When a server error response has an empty body or a body that is not JSON, parseError in ApiErrorHandler does not quietly return null as its documentation promises. It probably crashes instead. It should return null in those cases, the same way it already does for a 401 or an unreadable body.

Today parseError reads the error body once as a string and passes it to message(), which probably deserialises it with Gson into a MessageError. It then reads .error straight off the result. Only IOException is caught. An empty body probably makes Gson return null, so dereferencing .error throws a NullPointerException. A body that is HTML or plain text makes Gson throw JsonParseException, or a subclass of it such as JsonSyntaxException, and that escapes unchecked. Either way the caller gets an exception rather than the documented null.

I'll keep the result of message() in a local, read .error only when it is non-null, and add JsonParseException to the existing multi-catch. Catching the parent type covers the syntax subclasses. I'll avoid a broad catch of Exception so that real bugs still show up. The Javadoc needs updating to list the empty and non-JSON cases. Tests should cover an empty body, a non-JSON body, valid JSON with an error field that gets returned, and a 401 that still returns null.